The main content fragment sets the side menu's touch mode with bare integers, 1 and 2, passed to setTouchModeAbove on the activity's menu. Each call needs a comment saying what the number means, and it is easy to pass the wrong value. Those calls should use the sliding menu library's named touch-mode values instead, so the code reads plainly and cannot drift from the library's meaning. Behaviour must not change: the menu stays locked or fully draggable in exactly the same situations as today.

In FM_MainContent, initMenuLeft and the scroll-position handling both toggle whether the side menu can be dragged. They call getMenu().setTouchModeAbove with 2 to stop it being dragged open and with 1 to let it be dragged from anywhere, and they keep menuTouchboo in step with each call. The only link between the numbers and their meaning is the pair of comments in initMenuLeft. The calls in the scroll handler have no comment at all, so a reader has to already know what 1 and 2 mean.

I want to replace the literals with the SlidingMenu library's own constants: TOUCHMODE_NONE where 2 is passed and TOUCHMODE_FULLSCREEN where 1 is passed. That means adding an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I'm relying on those constants meaning what the existing comments say, "cannot be dragged open" and "dragged from anywhere". The comments and the current behaviour suggest the values are 2 and 1. Still, I should confirm in the library version the project uses that TOUCHMODE_NONE is 2 and TOUCHMODE_FULLSCREEN is 1, because a mismatch would quietly change behaviour. I also want to check the library's margin mode, so I don't mix it up with either of these. Wrapping the two calls in helper methods would also work, but using the library's own names is the smallest change and leaves no local copy of the mapping to keep up to date.

Nothing else in the logic changes. The menuTouchboo updates, the mPageState handling and the y < bh branch all stay as they are. The comments can lose their numeric prefixes, since the constant names now say what they mean. Other places in the project that call setTouchModeAbove with literals, such as in MainActivity, should probably get the same treatment. Any test should show that the menu is still locked when paging away from the first page or scrolling past the threshold, and is still fully draggable on page 0 with order 1 or above the threshold.